The ringtone box code uses the music SDK's tone model through a class called `ai`, with accessors `a()` to `e()`. Nobody can tell from these calls which field is the ID, the name or the preview link, so mistakes slip in easily. The same fields already exist with descriptive names elsewhere in the SDK. The ringtone screens should use those readable names, with no change in behaviour.

`SongPlayClickListener` keeps an `ai` song and passes `song.b()` and `song.e()` to `MusicPlayWindow.play`. From the other call sites, `b()` is the tone name and `e()` is the preview address. `ai` stands for the same data that `ToneInfo2` already carries in `ToneTryClickListener`, where `getToneName()`, `getTonePreListenAddress()`, `getToneID()` and the other accessors are used. I will switch to `ToneInfo2` and its named getters.

One option is to put a thin wrapper around `ai`. I won't, because that keeps two names for one model. Since `MyRingBoxAdapter` builds these listeners, its song list and the `getSong`/`updateData` signatures have to change at the same time. The same goes for `VibrateClickListener2`, `RingtoneMyActivity`, the cast in `CenterActivity`, and probably `VibrateDownloadCallback`, which gets the song passed in. The mapping has to stay exact: a→getToneID, b→getToneName, c→getSingerName, d→getToneValidDay, e→getTonePreListenAddress. A test should check that tapping play sends the tone's name and preview URL to the player, and that the no-network path still shows the toast.